When the JVM ends because of Ctrl-C or a signal, a running system is simply cut off and its modules are never unloaded. The wanted behaviour is an orderly shutdown at JVM exit: modules are unloaded in reverse order, as in a normal shutdown.

Today the firstRun branch in SystemManager only flips the flag, and nothing ties the system's lifecycle to JVM termination. An external Ctrl-C therefore skips the orderly path entirely. I want to register a shutdown hook once, in that firstRun branch, so repeated startups do not stack several hooks. The hook calls the existing shutdown() and then polls systemStateProperty until it reads 4, which I take to mean unloaded. It sleeps 50 ms between polls and gives up after 20 seconds. The 20-second limit is meant to match the shutdown thread's own wait; that figure needs confirming.

Polling is needed because the JVM exits as soon as its hooks return. If shutdown() does its work asynchronously, the hook has to wait for it. There are edge cases. A null state property, or a system already at 4 after a normal shutdown, means the hook does nothing. An interrupt ends the wait early. One more thing needs a look: whether calling shutdown() while a shutdown is already in progress is harmless. A test should check that ending the JVM unloads the modules, and that a system shut down normally is not shut down a second time.